When the game's activity is destroyed and a new one starts, the floating button does not come back on the new activity. Its window can also outlive the old activity, with an auto-hide still pending against it. The button should leave with its activity and appear, visible and attached, on the next one.

Right now showFloatView only checks whether floatView is non-null. After the first activity is gone, the singleton still holds the old view, windowManager and activity. So a call from the new activity just sets the stale view VISIBLE, and nothing is ever added to the new activity's window. The hide that scheduleHide posted can also fire later against that dead view. I want the cached view tied to the activity it was built for. showFloatView should rebuild whenever the activity differs, and tear down the old window first.

For the teardown I'm adding removeFloatView. It cancels the hide task and removes the hideMessageWhat messages from the handler. It calls removeViewImmediate only when the view is still attached, so nothing fails if it was already detached. Then it nulls the activity and all the views. SdkManager.hideFloatViewSafe should call it rather than only hiding, so that destroying the activity detaches the window. One test should tap the button, destroy the activity, check that the old window is detached, advance past the hide delay, start again, and check that the new window is attached and VISIBLE.